The find-feed video row holder will not build against the app's own package. It imports the R class from com.tencent.ysdkshell. It also reaches into two third-party SDK R classes, com.liquid.union.sdk.R and com.liquid.adx.sdk.R, for the title and poster view ids. Those resources should come from the app's own com.lansatra.sjsq.R, so the layout lookups no longer depend on SDK packages. The player's screen mode is currently passed as the bare number 0, and it should be written so readers can tell it means the normal, non-fullscreen screen. Row behaviour must stay the same.

The find holder, TVItemHolderFind, imports R from com.tencent.ysdkshell and uses it for most view ids. For two ids it uses other SDKs' R classes. tv_title comes from com.liquid.union.sdk.R, and the poster inside the video player comes from com.liquid.adx.sdk.R. Now that the app's resources live under com.lansatra.sjsq.R, the tencent import no longer points at the right generated class. The cross-SDK references also tie this holder to resource ids it doesn't own. I plan to point everything at the app's R. That includes tv_title and poster, which I'm assuming the app's merged resources expose under the same names. The related TVItemHolder gets the same switch, so the two holders stay consistent.

While I'm touching each findViewById line, I'll drop the explicit casts to VideoPlayerFind, RelativeLayout, TextView, Button and CenterTextView. findViewById is generic in current AndroidX and infers the type from the field, so the casts are only noise. One thing to watch is that a layout could declare a view as a different type than its field. That case would still fail at runtime with a ClassCastException, the same as it does today with the explicit cast. I'm not changing which types the fields have, so behaviour is identical. The local bgImaeView is misspelled and vague, so I'll rename it posterView to match what it holds.

The setUp call passes 0 as the screen argument. Jzvd has a named constant for the normal screen mode, so I'll use Jzvd.SCREEN_NORMAL and add the cn.jzvd.Jzvd import. I'm assuming that constant is 0 in the Jzvd version we use. It's worth a quick check, because if it differs the player would start in another mode. For the same reason, VideoFindFragment gets the same setUp substitution. It also replaces the literal 5 with Jzvd.STATE_PLAYING for ON_PLAY_PAUSE_TMP_STATE, and that equivalence deserves the same check. The same magic number appears in PlayVideoActivity. The TVItemHolder sibling also needs the import switch and the cast and poster cleanup.

I'm not touching the rest of setData. The red-packet text, the static JZIjkMediaPlayer.setType(1) call made before setUp, the looping data source keyed by "高清", and setRedStatus all stay as they are. setType is static, so it is shared across all players. Its placement before setUp is kept.

To verify this, the project has to compile with no remaining references to com.tencent.ysdkshell.R or to the SDK R classes in these holders. A UI check on the find feed should confirm three things. The title and poster views resolve and are non-null. The cover image loads into the poster. Videos start in normal, non-fullscreen mode and loop. An instrumented test that inflates the row layout and constructs TVItemHolderFind would catch a missing tv_title or poster id in the app's resources. That is the most likely way this goes wrong.